ChargePicDetailActivity no longer compiles against the reworked app singleton and preferences holder. It still calls Java-style getters such as getInstance(), getUserInfo() and getReportInfoUnionId(). Those classes now expose Kotlin properties, and other screens, such as the member-discount dialog and the base activity, are being moved onto them. This screen should build again and behave exactly as before. The login check should still open login for guests, the accessory image should still load, and WeChat and Alipay payments should still send the same union id and route the WeChat result back to this screen.

This activity reaches shared state in several places. checkLogin parses FzPref.getUserInfo() into UserInfoResult and treats userType 0 as not logged in. The accessory image loads FzApp.getInstance().phoneShell?.guideImage. wechatPay gets the WeChat API from FzApp.getInstance().api, checks isWXAppInstalled, and calls PayRepo.pay with FzPref.getReportInfoUnionId(). It sets wechatPayType to 1 and later calls sendReq. The broadcast receiver only handles the "com.welsatec.leapwpfun.wechat.pay" action when wechatPayType is 1. The Alipay path passes the same union id to PayRepo.pay.

FzApp and FzPref now live under com.welsatec.leapwpfun and expose instance, userInfo and reportInfoUnionId as Kotlin properties. The sibling screens are being moved to FzApp.instance.wechatPayType, FzPref.userInfo and FzPref.reportInfoUnionId. So the fix here is to switch every access in this file to the same property form. I don't want a local wrapper or to keep old getter shims alive. That would leave two ways to reach the same state, which the other files are removing. FzPref.setUnpaidType("WECHAT") keeps its call form. Whether it is a function or a leftover setter on the new FzPref still needs a look. This file's imports probably need pointing at the leapwpfun packages too, as the other screens do.

The values must stay the same. This screen writes wechatPayType = 1, while MemberDiscountDialog only handles type 0. That split keeps each payment result going to the screen that started it, so the 1 must stay. The null handling on api and phoneShell stays the same: wechatPay still skips everything when api is null, and the guide image still loads null if phoneShell is missing. checkLogin still dereferences the Gson result directly, as it does today.

Once this compiles, a check should confirm three things. A stored user with userType 0 still opens the login flow. Both pay calls pass the same stored union id as before. A WeChat pay broadcast with wechatPayType 1 still maps errCode -2 to the "取消支付" toast.